The validated dialogs and validation panes use a different helper name for the same job in almost every class. For example, duplicate-name checks and initial focus each go by several names. Dialogs like the group-rename dialog should use one agreed vocabulary, so that the code is predictable and easier to maintain.

The rename-group dialog builds a text field with the group's current name. It flags a name that matches another group through addExistingNameCheck with E_GROUP_EXISTS, and it sets initial focus with setFocusNode. Sibling dialogs do the same things under other names: addUniqueValidator, addUniqueCheck, addNameValidation and validateUnique for uniqueness, and setDefaultFocus, focus and focusOn for focus. The base classes are being settled on addUniqueValidation, requireField and focusNode, so this dialog has to follow. Otherwise it probably won't compile once the old names go away.

I'm only renaming calls here. The argument order (field, list of names, message) stays the same, and so do the OK handler and the cancel button. The other dialogs and panes need the same renames, and I still need to check that nothing else calls the old names. A test should confirm that a duplicate group name still shows E_GROUP_EXISTS and that the name field gets focus when the dialog opens.